The Help screen is built against classes and members with unclear short names, for example a pager adapter base `o`, a page listener `ViewPager.e`, and animator types `i`, `k` and `com.c.a.c`. It also reaches into the animator set's internal node tables. Its pager adapter never reports how many pages it has. The screen should work on the standard support-library pager and the common animation library, offer exactly seven help pages, and keep the looping pulse on its button. Play Now on the last page should still start a game, or show the out-of-chips alert.

Right now the pulse is built from two animators of an unclear type `i`, created from holders of type `k`. One grows the view to 1.05 over 1000 ms and the other pops it to 1.1 over 10 ms. Each repeats once in mode 2. Their order is set by hand: the code fetches the set's node map, adds a node for the pop animator if none exists, and attaches to that node a dependency of type 1 on the grow animator's node. A listener then restarts the set when the pop animator ends. The pager listener overrides a method `a(int)`, and the adapter overrides three overloaded `a` methods. Nothing returns a page count.

I plan to move everything onto named APIs. The pulse becomes two `ObjectAnimator`s built from `PropertyValuesHolder.ofFloat` for scaleX and scaleY. I keep the same targets, durations and single repeat, and use `ObjectAnimator.REVERSE` in place of the bare 2, and I keep the `setupStartValues` call. I could reproduce the hand-built node and dependency code with public types, but the `AnimatorSet.Builder` returned by `play(growAnimator)` already expresses the intent. Calling `before(popAnimator)` makes the short pulse follow the long one, and the builder handles node reuse itself. That lets me drop the whole node-lookup block and its comment about registering twice. The restart listener becomes an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `animatorSet.start()`. I keep the empty `onAnimationStart` override.

The pager listener becomes `ViewPager.SimpleOnPageChangeListener`, with `onPageSelected` calling `updatePageIndicator`. That way swipes and arrow taps still keep the dots and arrows in sync. The adapter extends `PagerAdapter`, and the three `a` overloads map to `destroyItem`, `isViewFromObject` and `instantiateItem`. `destroyItem` gains the position parameter that the framework signature has. The adapter also needs `getCount` returning 7, since the fallback comment already treats 0..6 as the valid pages. Without a count the pager cannot know how far to page.

The Play Now handler on the last page reads shared state through `screenScale`. The field and method names it uses (`bootValues`, `bootValue`, `selectedTableValue`, `tableValues`, `showAlert`) have to match what that shared holder actually exposes now. I expect to point them at `levelChipAmounts`, `bootValueKey`, `flagNAlt`, `levelNames` and `showAlertDialog`, but I still need to look at the holder to confirm those names and their meaning. The logic stays the same: the stored chips are compared against 500, the boot value is chosen from a one-element array holding 500, and then `Playing` is started. Otherwise the "Out of Chips" alert is shown.

There are a few edge cases to think through. The restart is triggered from the pop animator's end callback while the set itself may not have finished ending yet. I want to check that calling `start()` on the set at that moment restarts cleanly rather than stacking runs. The listener is attached after the set starts. That is fine here because the pop animator cannot end before the grow animator's roughly two-second run. The loop also never stops on its own. That matches the documented behaviour, so I leave it alone.

A Robolectric test should pin down the paging and the game start. It should set the screen size to 1280 by 720, initialise the sound manager, and give the user 800 chips. It should then assert that the adapter reports 7 pages and that the previous arrow starts out GONE. Each of the six next-arrow taps should advance `getCurrentItem` by one and leave the previous arrow VISIBLE. Finally, tapping Play Now on page seven should start a `Playing` intent.